When the server refuses the patrol record list request, for example because the session was ended by logging in on another phone, the patrol list screen gets no list. The user sees nothing explaining it. The screen should show the server's message and keep the list already loaded. A later load-more should ask for the same page again.

In the response callback of PatrolMainActivity, the code takes patrolDetailListRes.result and parses it straight into PatrolRes. It then clears the list when page is 0 and appends the results. A refused reply probably has no list, so this path likely fails or leaves the screen empty with no message. The page counter has already moved forward for a load-more, so the next scroll would skip a page. The fix is to check the reply with StringJudge.isSuccess(gson, result) before touching patrolDetails. On a refused reply I toast JsonParser.getErrorCode(result), step page back when it is above 0, and return.

MoralMainActivity's onSuccess has the same hole and gets the same guard, where pager steps back only for "refresh_more". Tests should set the stored session_key of a logged-in teacher to another value, open each list activity, and expect the toast "登录已失效,请重新登录".